The report object state still exposes and accepts its data source through the old data source interface type. The rest of the reporting code is moving to renamed types and accessors, so this class has to follow, or the module no longer lines up with its callers.

Right now ReportObjectState imports ReportDataSource. getDataSource returns the dataSource field as that type, and the package-private setDataSource takes one and casts it to DataSection before storing it. The surrounding code is getting a coordinated rename. EncryptionOptions becomes EncryptionSettings, getSubreport becomes getSubreportDocument, getIndex becomes getChildKey, and the provider's getDataSource becomes getDataSourceAt. The interface that data sections present here is now DisplayNameSource. I am only retyping: the import, the return type of getDataSource and the parameter of setDataSource. I am not adding an adapter or keeping both types, because the old one is probably going away with the rest of the rename.

The cast to DataSection stays exactly as it is. Anything passed in that is not a DataSection still fails at the cast, just as it does today. Every caller of getDataSource and setDataSource still needs a look, since they may declare locals or parameters of the old type. A test should check that setting a DataSection and reading it back returns the same instance, and that the project compiles against the new type throughout.